Some local names in the home list fragment are misleading and make the advert and search code harder to follow. The field that records whether an advert is available is called `flag1`, the index of the chosen advert is the misspelled `postion`, the key handler's return value is a generic `flag`, and a single parsed joke is called `jokeBeans`, which reads as a plural. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same advert is chosen and shown, search on Enter still works, and the detail screen receives the same extras.

The fragment walks `Constants.getGuangGaoBeans` while setting up its views. When an entry's put place equals "1", it sets `flag1` to "1" and stores the index in `postion`. It also copies that entry's link place and linkage. Later it checks `flag1.equals("1")` and, when not on the home screen, loads the image of the entry at `postion` into the soft-advert `ImageView`. Because the loop does not break, the last matching entry wins, and I keep it that way. `flag1` only says "some flag", and `postion` is a misspelling that hides the fact that it indexes the advert list. I'm naming them `hasAdvert` and `advertIndex`.

I could turn `hasAdvert` into a boolean, since it only ever holds "0" or "1". That would alter the field's type and its comparisons, though, and this pass is only meant to rename. So it stays a String with the "0" default, and the `equals("1")` check is unchanged. Its existing comment already matches the new name.

In `onKey`, the local `flag` is the value that tells the framework whether the key event was consumed. It becomes true only for Enter on `R.id.etSearch` with `ACTION_UP`, and that happens whether or not the keyword is empty. `handled` fits the usual meaning of a key listener's return value. In the advert-link success callback, `jokeBeans` holds a single `JokeBeanContent` parsed with Gson, so I'm renaming it to `jokeBean`.

The intent extra keys "myFootBeans" and "flag" are read by `SevenDaysDetailActivity`, so they are string contracts and must not change, even though the renamed local sits right next to them. Every rename is either a private field or a local, so nothing outside this class can refer to them. I still need to search the rest of the class for any leftover use of `flag1` or `postion` in code outside these hunks, because a missed one would stop the build. There is no logic change to test. A compile, plus a quick manual check, should be enough: with a put place "1" advert present and `Constants.isHome` false, the advert layout is visible and shows that advert's image. Pressing Enter in the search box still runs the search. Following a link-place "0" advert still opens the detail screen with its joke.